When the casino slider sheet is dismissed, the view model's dismissal handling runs twice: once right after the sheet hides, and again after a short pause. It should run once per dismissal, and only after the first-time screen has been passed, to avoid duplicate dismissal effects.

In CasinoSliderSheet, the dismiss path launches a coroutine that hides sliderSheetState, dispatches SliderGameAction.SliderGameDismissed, and then calls viewModel.gameDismissed() straight away. When that finishes, a second coroutine waits 300 ms so the delegated state is read again. Its completion calls gameDismissed() once more, but only if sliderGameState.isFirstTime is false. So a non-first-time dismissal calls gameDismissed twice. A first-time dismissal still calls it once, through the unconditional call, which skips the isFirstTime check the existing comment describes.

I'll drop the immediate call and keep the delayed, guarded one. That call reads state after the dispatched dismissal has settled, so it is the one that respects isFirstTime. The comment needs rewording, since there is no longer a "second" call. A test should check that gameDismissed fires exactly once after the delay when isFirstTime is false, and not at all while it is true.